The screen dispatcher in ScreenContent routes its composable branches to the wrong UI entry points. The main slot calls a typeface helper instead of the home screen, onboarding shows a welcome screen rather than the onboarding page, and the QR slot opens a dialog instead of the scanner. Each branch should render its intended screen.

ScreenContent's invoke switches on a tag and calls a composable with the shared viewModel, the composer, and m1.b_2.v(1). At present, case 0 calls TypefaceFactory.tabContent, case 2 calls OnboardingKt.welcomeScreen, and case 3 calls AppUtilsKt.QrCodeDialog. Those targets do not match what the slots are for. Case 0 should show the main home screen, case 2 the onboarding page, and case 3 the QR scanner. I plan to point them at HomeScreenKt.MainScreen, OnboardingKt.onboardingPage and AppUtilsKt.QrScannerScreen. Each keeps the same argument shape, so the casts and flag handling stay as they are. I leave case 1 and the default branch alone.

The same renaming runs through related lambdas. AnimatedVisibilityContent also needs to call QrScannerScreen. Other dispatchers collapse onto ComposeNodes.openDialog, and FrameLambda moves to splashLogo. Before building, I still need to confirm that the new targets exist with matching signatures, and that the old ones have no other callers. A test should check that each tag reaches the intended screen.